When the Protector software never becomes healthy during startup, the service still validates its status and announces that it is up. Startup should instead report the failure and stop there. The readiness result must also be reliable: a success on the final retry should count.

Right now the method retries the health check, publishes a ProtectorSoftwareStatusEventCheck with the final status, and then always calls validateProtectorStatus and publishes ProtectorSoftwareIsUpEvent, even when the check never turned healthy. I want to keep publishing the status event in both cases. When healthCheck.isHealthy() is false, I want to log an error, publish a new failed-to-start event and return early. I prefer an event over throwing because the rest of startup already reacts to events here. Whether anything listens for the new event still needs a look.

The early return depends on Retryable. Today it calls the action before sleeping, so the first retry does not follow a delay. Its onComplete result also replaces the last action result, so a success on the final retry is lost. Here onComplete runs getProtectorSoftwareHealth again. I'll call the action after the sleep, and return the last result as it is when it meets the success condition. A test should check that a success on the last retry is returned, that the attempt count is right, and that the delay comes before each retry.